Code across the app refers to the progress dialog type through an unclear alias, `androidx.appcompat.app.d_2`, instead of the real AppCompat `AlertDialog` class. The retailer sales adapter and the other request callbacks should name `AlertDialog` directly so the code reads clearly and builds against the real library.

In this adapter the import is `androidx.appcompat.app.d_2`, and the `onSuccess` override of `RequestHelper.ResponseCallback` takes a `d_2 progressDialog`. That dialog goes to `AppUtils.showDialog(activity, progressDialog, false)` to hide it before any early return. It is unclear what `d_2` is, and the name says nothing to a reader. The type that `AppUtils.createProgressDialog` hands back, as used at call sites, is the AppCompat `AlertDialog`, so I am swapping the import and the parameter type to `AlertDialog`. Nothing else in the callback changes.

This cannot be done in one file alone. The override has to match `RequestHelper.ResponseCallback.onSuccess` exactly, so that interface and every implementer have to switch together. Those include the activities, fragments, presenters and `AddTargetCallback`, plus the `g_2.m_2` callback and any fields or locals of that type. Some places use the fully qualified `androidx.appcompat.app.d_2`, so a search for the bare import will miss them. `AppUtils.showDialog`, `toggleProgressDialog` and `createProgressDialog` probably need the same change and still need a look. The check is that the project compiles with no `d_2` left, and that the progress dialog still appears and closes on each response path.